In the list adapter's row binding, the date and size fields each go through a verbose if/else null check just to clear the text when a value is missing. Simplify this so a recycled row still never shows a stale date or size, with identical visible behaviour.

In getView, after setting the name, I set holder.date and holder.size from ti.getDate() and ti.getSize(). When a value is non-null I pass it through. When it is null I explicitly set an empty string, so a recycled row does not keep the previous item's text. The two if/else blocks exist only for that null case. TextView.setText with a null argument displays nothing, so passing the getter's result straight through gives the same blank field and still overwrites the old text. I can collapse each block to one call and keep a short comment saying why null is fine.

The getters probably return String or another CharSequence. If one were a type that picks a different setText overload, such as an int resource id, this would not compile or would behave differently, so I should check their return types. A test should bind a row with a date and size, then rebind the same holder with an item whose date and size are null, and assert that both fields come out empty.